The paging code in the disk file picker sets the list footer's load-more state with bare numbers (0, 1, 2). Readers cannot tell which footer state each number means, and the calls can drift from what the adapter expects. The calls should name the state they request.

In the scroll handler, when `Integer.parseInt(allpage)` is less than `page`, the code calls `adapter.noMoreStatus(2)`. Otherwise it calls `adapter.changeMoreStatus(1)`, posts a delayed fetch, and after `AddFooterItem(lists)` it resets the footer with `changeMoreStatus(0)`. The adapter probably already defines named constants for these footer states. I take these to be `PULLUP_LOAD_MORE`, `LOADING_MORE` and `NO_LOAD_MORE`, and I need to confirm that their values really are 0, 1 and 2. If they are, switching to the names changes no behaviour and only removes the guessing.

I am not adding local constants in the activity. The adapter owns the footer states, so referencing its constants keeps a single source of truth. The parseInt fragility noted in the existing comment is a separate issue and stays as it is. A test should pin down the footer state after a successful page load, after the last page, and while loading.